In the soccer match list, toggling "mine" on a match can flag the wrong row, or crash, when the list reloads or grows while the bet request is still in flight. The response applies the flag to whatever sits at the index the user tapped, not to the match they tapped. A pull-to-refresh also resets the page counter before its request comes back, so a concurrent load-more can fetch the wrong page. An empty (null) data payload can also break the append. The list should always update the match the user actually acted on, and keep paging consistent.

Right now submitBet captures the adapter position at tap time and, when updateMyMatch returns "0000", calls updateMineAt with that same position. The doc comment even admits the position has to still index the same item. But loadData can replace or extend matches in between, and when listType is 2 the toggle also sets needsRefresh, so a reload is likely. The stale index then points at another match or past the end, and matches.get throws. The request already carries eid, so on response I look the item up again by event id with a small linear search using equalsIgnoreCase, matching the codebase's string style. If the id is missing, the index is -1 and updateMineAt returns early. I still set needsRefresh first, because the server change happened regardless. I keep the EventBus post as it is, since it is keyed by eid anyway.

In loadData, a pull-down sets page = 1 right away, and page++ runs on whatever page holds when the response arrives. A load-more that overlaps a refresh can skew the counter. I compute a local requestPage from isPullDown and, on success, set page to requestPage + 1. This way the counter follows the request that actually came back. matches.addAll(data.getData()) currently runs before the null check, which is a crash on a null payload, so I move it inside that check next to hideFooter.

Searching by id is O(n) per response, which is fine for a paged list. Tests should cover a few cases. A list replaced during an in-flight toggle should flag the right match. An id that vanished should be a no-op. A null data response should not crash. Overlapping refresh and load-more should leave page one past the page of the last response that arrived.